The view-model provider helpers in the product_list fragment package are written against opaque types like x0_2, v0_2.b_2, j_2 and y0_2, and use an unclear helper i0_2.a. This makes them hard to read and maintain. They should use the real androidx lifecycle types and read plainly, with no change in behaviour.

OwnerViewModelStoreProvider implements Function0<x0_2>. Each time invoke runs, it passes ownerDelegate to i0_2.a and returns that result's viewModelStore, with no caching. From how x0_2 is used, it is plainly the ViewModelStore. i0_2.a probably just reads the lazy owner's value. I want to replace both with the real types: return ViewModelStore, and cast ownerDelegate.value to ViewModelStoreOwner directly. I'd rather do that than keep a thin wrapper function whose purpose is unclear. The cast throws if the lazy holds something that is not a ViewModelStoreOwner, which is probably what the old helper did too. Resolution still happens on every call.

The sibling providers need the same treatment so the package stays consistent: the factory, the creation extras, the owner and the activity store/factory providers. Their comments that still mention j_2 should be updated as well. A test should check that invoke returns the owner's store and that it resolves again on each call.